The magazine screen's refresh observer implements an unclear interface, `q.s.i0`, through a method called `a`. It should instead implement the standard AndroidX lifecycle `Observer` with `onChanged`, as the other magazine observers are moving to. Then it reads clearly and plugs into LiveData like the rest.

Today `RefreshObserver` implements `q.s.i0` and does its work in `a(Object)`. The work is to cast the value to Boolean and have `MagazineActivity` recompute the download button. The same migration is happening in the sibling observers. `CategoryListObserver`, `IssueDetailsObserver` and `BrandIssuesObserver` all move to `androidx.lifecycle.Observer` and `onChanged`. Keeping this one on `i0` would leave the loader package half-migrated. It would also probably stop compiling wherever it is registered once the observe calls expect `Observer`.

The change should touch only the declaration: swap the import, implement `Observer`, and rename `a` to `onChanged`. The body and its unread Boolean stay the same. I keep the raw `Observer` type with an `Object` parameter, as `CategoryListObserver` does, rather than making it generic, so the cast inside stays as it is. The place where this observer is attached to the refresh LiveData probably needs a look. A test should check that posting a refresh value still triggers the download-button recomputation.